The editor color getters in CalendarColors still read the Material color scheme through mangled, value-class-style accessors such as getSurface_0d7_KjU, and call a ColorUtils.lerp overload that other color code no longer uses. These getters should match the rest of the color code by taking plain long color values and using the same blending routine, so that the editor colors build consistently.

Right now the colorEditor getter blends surface into surfaceVariant at 56% with ColorUtils.lerp, and it passes the scheme's getSurface_0d7_KjU and getSurfaceVariant_0d7_KjU values. The colorOnEditor getter returns getOnSurface_0d7_KjU directly. Other code now goes through the Kotlin helper file for Compose value types. That file has functions such as surface(scheme) that return scheme.surface.value.toLong(). Blending elsewhere, for example in the min/max card and the spends chart, uses ColorUtils.lerpColor. I'll route all three scheme reads through the FinishPeriodJava helpers: surface, surfaceVariant and onSurface. I'll switch the blend to lerpColor with the same 0.56 fraction so the theme-following behaviour stays as it is. I'm using the helpers, not another accessor, because Java can't call Kotlin's value-class getters cleanly, and the helper file already exists to bridge that.

The surfaceVariant and onSurface helpers have to exist next to surface, and I still need to check that they do. Trace events and the composer arguments stay as they are. A test should check that colorEditor equals lerpColor(surface, surfaceVariant, 0.56) for a given scheme, in both light and dark themes, and that colorOnEditor equals the scheme's onSurface.